When the permissions list or the personal counters screen is paused while its background load is running (for example, the user switches away or another screen is on top), the result is lost. On return, the screen stays in its loading state with no list, counters or error shown. A paused screen should get the outcome of a load it started, whether success or failure, as soon as it resumes. A new screen should not show a stale result left over from an earlier one.

Right now LoadPermissionsIntentService posts its LoadPermissionsEvent with a plain EventBus post. It does this on first success, on success after the retry, and through postEvent for each failure code (3, 1, 7, 4). A plain post only reaches subscribers that are registered at that moment. The activities probably unregister while paused, so an event posted during that window is dropped. Making every one of these posts sticky keeps the last event on the bus, and it is delivered when the subscriber registers again. I also want to update the comment on the result codes so it explains why these events are sticky. LoadPersonalCountersIntentService has the same pattern and needs the same treatment.

Sticky events create a new problem: a result can outlive its screen. So each subscriber has to be marked sticky = true and remove the event once it handles it. That keeps a later resume from processing the event twice. PermissionActivity and PersonalCountersActivity should also clear any leftover sticky event of their type in onCreate, so a fresh screen never picks up an earlier screen's result. The test should build each activity and pause it, run the started services, then resume. It should then check that the permissions fab is visible and the counters RecyclerView has items.